The view classes that inflate layouts reach for IDs through hand-maintained holder classes such as app.LayoutRes and app.StyleRes (and app.ui.res.LayoutIds/StyleIds elsewhere) rather than the generated resource class. These copies can drift from the real resources and split resource lookup across several places. CanvasBaseContainer, along with the other views and popups, should resolve its layouts and styles straight from the app's generated resources. The inflated views, and how they are attached, should stay exactly as they are now.

Right now CanvasBaseContainer inflates view_base_container into itself with attachToRoot true. It then builds its children from LayoutRes.view_movable_framelayout, LayoutRes.view_camera and LayoutRes.view_pointer. Each child is tagged, added to mBaseView, and for the camera and pointer views set to GONE. All of those IDs come from app.LayoutRes, a separate holder class rather than the generated R. That indirection is the problem: if the holder ever stops matching the resources, inflation picks up the wrong layout or fails, and nothing links the two.

The direct fix is to import com.lordanor.wkb.R and use R.layout.* with the same resource names. ColorIcon already imports that R for its styleables, so the generated class is reachable from this package. Other approaches are possible, such as regenerating LayoutRes or making its fields delegate to R, but they keep a layer nobody needs. Everything else in initView stays the same: the casts, the tags "VIEW_TAG_MOVABLEVIEW", "VIEW_TAG_CAMERAVIEW" and "VIEW_TAG_POINTERVIEW", the addView order and the visibility settings.

This is part of a wider sweep. CursorView, PointerView, MiniMP3Player, ColorIcon, EditBarPopup and UIMP3Player move to R.layout and R.style too, and the old holder imports come out. I still need to check that every name used, including the trailing-underscore ones, exists as a real resource. Once nothing references LayoutRes and StyleRes, those classes can probably go. A check should confirm that the container still inflates with its three tagged children, and that the camera and pointer children start GONE.